When a type 1 diabetes initial documentation has no systolic blood pressure, the check reports a contradiction (DM1-A15) on top of the missing-value error. A missing value is not a contradiction. Only the missing-field error (DM1-FEHL) should appear, so the report stays accurate and readable.

The rule behind DM1-A15 is probably a plausibility or contradiction check that involves the systolic blood pressure. When the systolic observation is absent, it probably compares against an empty or missing value and fires anyway. The document then gets two findings for one cause. The missing field is already reported as DM1-FEHL, so the A15 finding is noise. The fix belongs in the rule itself: it should only judge consistency when a systolic value is actually present, and leave the missing-value report as the only signal. I still need to check the exact condition in the rule definition.

For the test I use `pruefeVarianten` with one variant that drops the whole "Blutdruck systolisch" observation, a value of 130 mmHg, and replaces it with nothing. The assertion pins both halves. DM1-FEHL must still appear, so the missing value is not silently ignored. DM1-A15 must not appear.